The multi-page list view of the one-up viewer does not react when the viewer is paused and resumed. If the network drops or returns while the user is away, the list still shows the old connectivity state when they come back: either a stale "no network" notice, or no notice while offline. The list should recheck connectivity on resume and show or hide that notice to match. It should also match the grid view and the new mobile-package viewer in how it loads page thumbnails, caches them, handles taps and spaces items, so the controllers behave the same way.

Today MultiPageListController loads each page thumbnail through a raw AssetCallback. Its hooks include onError, onSuccess(byte[]) and onStart, and onStart calls loadBitmap with null data. Before loading, it builds a cache key with AssetRenditionCacheKey.create and asks the ReusableImageBitmapWorker for getCachedDrawable. If a drawable comes back, it shows it and skips the load. After a download, it builds the same key again and hands the bytes to decodeAndCache. Taps on a cell go through a ListTouchListener whose onTap sets the view state to AdobeMultiPageListView and calls onPageSelected with the holder's adapter position. Spacing comes from MultiPageItemDecoration. There is no lifecycle hook at all, so the no-network state is only whatever it was last set to.

The visible problem is the missing resume path. The new AdobeUXMobilePackageItemOneUpViewerActivity builds on AdobeUXAssetOneUpViewerActivity, and the grid controller is moving to the same shared pieces at the same time. A viewer that goes to the background and comes back has no way to tell the list to re-evaluate connectivity. I am adding onResume, which asks AdobeUXAssetOneUpViewerActivity.isNetworkAvailable() and calls hideNoNetwork or showNoNetwork. The activity already owns the connectivity check, so reusing it is better than querying the connectivity service from inside the controller a second time. I am adding a matching onPause but leaving it empty. Nothing here keeps a long-running load that needs stopping, because the downloads finish on their own. I will say that in a comment so the empty body does not read as an oversight. I still need to check that the activity actually forwards its pause and resume to this controller. Otherwise these methods are dead.

The rest is moving this controller onto the shared APIs the grid controller now uses. The callback becomes the typed AssetCallback<byte[], AdobeAssetException>, with onCompletion in place of onSuccess. The null-data loadBitmap call moves from onStart to onCancellation. That is a real behaviour shift: the null pass now happens when a download is cancelled rather than when it starts. I need to confirm what loadBitmap does with null, probably a reset or placeholder, so a cancelled cell does not stay blank. The key builder becomes StorageUtils.buildRenditionKey and the cache lookup becomes getBitmapFromCache. The lookup key and the decodeAndCache key must still be built identically from the asset, the PNG rendition type, the options and the position, or cached thumbnails will never be hit.

For taps I am switching to PhotoTouchListener with its GestureCallback.onGesture, keeping the same body. For spacing I am switching to SpacingItemDecoration. I could have kept the list-specific listener and decoration, but the grid is dropping its own touch listener in the same move. Keeping two bespoke classes for one behaviour invites drift. I should check that PhotoTouchListener fires on a single tap and not only on some other gesture. Otherwise selecting a page from the list stops working.

On edge cases, getAdapterPosition can return NO_POSITION if a tap lands while the holder is being rebound or removed. The handler passes it straight to onPageSelected, as it does today, so that path is worth a look. If onResume is called before the no-network views exist, it must not crash.

Tests should pin down several things. onResume shows the no-network notice when isNetworkAvailable is false and hides it when true. A thumbnail already decoded under a key is served from the cache without a new download. A completed download is decoded and cached under the same key. A cancelled download passes null to loadBitmap. A tap on a cell switches to the list view state and selects that cell's position.